The material-selection screen crashes when a shop asset row or an asset type comes back from the server with no quantity. Summing the row quantities, or comparing the type's quantity with that sum, throws instead of treating the missing value as zero. Separately, each time the list is rebuilt, another divider is stacked on top of the existing ones, so the gaps between items grow. Missing quantities should count as zero, and the divider should appear once.

Right now, when the asset types are built, each item's getMaterielQty() is added straight into total. The type's quantity then becomes Math.max(assetType.getQty(), total). Both getters probably return Integer, so a null from the server unboxes and throws a NullPointerException. I'll read each row's quantity into a local Integer and add it only when it isn't null. For the type, I'll fall back to 0 when getQty() is null. That keeps the documented rule the same: the larger of the head's quantity and the sum of its items. A type with no quantity and no valid rows then ends at 0, and the existing "0 or less is hidden" filter drops it, which is the behaviour I want. Defaulting inside the model getters would also work, but that could change other callers, so I'll keep the guard local.

In the method that sets up the list, addItemDecoration runs on every call before setAdapter. If that method runs again on refresh, which is probably the case, dividers pile up. I'll add the HorizontalDividerItemDecoration only when getItemDecorationCount() is 0. That assumes no other decoration is attached to mRecyclerView, which still needs a look. Tests should cover a null item quantity, a null type quantity, a type whose only quantities are null being hidden, and the decoration count staying at one after the list is set up twice.